On the one-login success screen, pressing the back button opens MainActivity, but the earlier activities stay in the back stack. Pressing system back afterwards returns the user to stale login screens. The button should start MainActivity on a cleared task.

The click listener on btn_back_success builds an Intent for MainActivity and adds FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TASK. The existing comment already notes the catch: CLEAR_TASK only takes effect together with NEW_TASK. So today the flag does nothing, and the success screen and whatever came before it probably stay under MainActivity. I could instead call finish() here, or switch to CLEAR_TOP. But finish() only removes this one screen, and CLEAR_TOP only helps if MainActivity is already in the stack. Adding FLAG_ACTIVITY_NEW_TASK next to CLEAR_TASK matches the intent the comment describes, so I'll do that and reword the comment to say both flags are set on purpose.

SINGLE_TOP stays as it is. With CLEAR_TASK actually working, the whole task is wiped and MainActivity starts fresh. An existing MainActivity instance therefore probably won't get onNewIntent, and any MainActivity code that relies on that still needs a look. No other code needs to change. An instrumentation test should tap the button and then check that MainActivity is the root of the task, so that pressing back leaves the app instead of returning to the success screen.